Each screen posts chat events through its own helper and passes opaque positional arguments (a null and a literal 2) that nobody can explain. The symptoms screen should post its retry event through the one shared event reporter that the analysis screen also uses, and it should keep saving and restoring its chat state under the flow controller's renamed API. Consistent calls are easier to read and less likely to go wrong.

Today, when the user retries a failed send, the retry action in SymptomsActivity calls SymptomsEvents.logEvent with "SYMPTOMS_SENDING_RETRY_EVENT", a null, the number 2 and viewModel.flowController. It then clears viewModel.sendError and calls publishState. The analysis screen does the same thing with postChatEvent and the same null and 2. The shared reporter takes only a name and a Session sender, and it forwards Session.Event(name) to sendEvent. So I can drop the null and 2, and I pass the controller as the named sender argument so the call reads plainly. This probably relies on flowController being a Session, which matches the view model now calling flowController.sendEvent. I still need to check that nothing depended on the dropped arguments before I remove the old helper. I prefer this to keeping a symptoms-specific wrapper, because one entry point keeps both screens' event posting identical.

The controller's state methods are now called save and restore, so onSaveInstanceState and the restore path have to follow. The map layout stays as it is. KEY_MODE and KEY_CHAT are always written. KEY_ERROR is written only when sendError is non-null, and the safe cast on restore turns a missing entry into null. A test should confirm three things. First, the retry action sends exactly that event name to the controller, then clears the error and republishes. Second, a save and restore round trip keeps the mode, the chat state and the error. Third, the error comes back as null when none was saved.